In the self-aim list, deleting the last remaining aim shows the empty layout, but the stale item stays in the fragment's list and the adapter. Later refreshes or re-shows of the list can bring the deleted aim back. After the last delete, the list data should be truly empty.

In the delete-success path of AimSelfFragment, when mAimList holds more than one entry, the code removes the item at position, pushes the list into mAdapter and rebuilds the list view. Otherwise it only makes mEmptyContentLayout visible and hides m_PullToRefreshListView. The comment even says mAimList is left unchanged in that case. So after deleting the only aim, both the fragment's list and the adapter still hold it. Anything that later makes the list visible again, or reads mAimList, probably sees a ghost entry.

In the else branch, when mAimList is non-null, I clear it, hand it to the adapter with setDatas, and call notifyDataSetChanged before switching to the empty layout. I update the comment to match. I clear rather than remove(position) because a size of 0 or 1 makes clearing the correct end state either way, and it avoids an index error. A test should delete the single aim and check that mAimList and the adapter are both empty and that the empty layout shows.